The store tests only exercise the store screens on their own: each test launches the theme store or the animation store directly and checks downloads and files on disk. They never show that something bought in a store actually reaches the video editor. A regression where the editor ignores the store's result, or fails to reload its frame or animation row, would pass unnoticed. The tests should open each store the way a user does, from the store entry at the end of the editor's row, and then check that the new item appears in that row after returning.

Right now the frame-store test builds ThemeActivity directly with Robolectric and the animation-store test does the same with ThemeAniActivity. They wait for the grid, tap the one offered cell, and check adapter counts and the files that were unpacked. In the frame case they also check that onBackPressed leaves RESULT_OK. Nothing on the editor side is covered, so the round trip the user depends on (editor, store, back to editor) is untested.

I will start both tests from the editor. VideoEditorTest.editor(2) probably gives me an EditVideoActivity that is set up with two clips. The store entry is the last child of each row. In themeRow the clickable view is that last child's first child. In transitionRow the last child itself is clicked. I then pick up the launched activity with next(editor), which I expect to be the AppTestBase helper that turns the editor's next started intent into a running activity of the given type. Building the store this way also checks that the entry really starts the right activity. The other option, calling the editor's refresh code by hand after the store finishes, would skip the result path, and that path is exactly what I want covered.

To return, I pass the editor's next started-for-result intent to receiveResult with RESULT_OK. For frames the data is the store's own result intent, which I take from shadowOf(store).getResultIntent(), so whatever ThemeActivity puts in it gets through. For animations the test never finishes the store, so a fresh Intent stands in. This assumes the editor only needs RESULT_OK to rescan its row, which is probably true, but I should confirm it in onActivityResult. For that I need the Intent and assertNotNull imports.

After returning, the expected rows have four children. The theme row holds none, bother1, bother7 and store. The transition row holds none, theme1, theme12 and store. For frames I also assert that VideoEditorTest.themeItem(editor, "bother7.png") finds an entry, so the count is not passing because of some unrelated cell. These counts rely on bother1 and theme1 being present already before the purchase, which is why each store offers only one cell. Because the rows start with three children, checking for four shows that exactly one item was added.

Nothing outside the test file needs to change for this. The base class is being touched separately so that AppConstants.serverUrl can come from a system property, with the unused local port as the default. That does not affect these assertions, because the store data comes from files that the fixtures write. The test should pin down that the store is reachable from the last cell of each row, and that returning with RESULT_OK adds exactly the downloaded item to that row.